Several UI test classes each carry their own private helper for pressing a button inside a dialog or popup, because the test driver's plain click only seems to reach the activity's own window. This file has clickInPopup. Others have popupClick, clickInWindows and inPopup, and each finds its target a little differently. Test authors should be able to click, or type into, a confirm button, a picker row or a popup field with the same calls they use for the screen itself. The tests would then read the same everywhere, and one rule would decide which view a click reaches.

In this file, clickInPopup gathers every view from windowViews() and keeps the shown TextViews whose text equals the requested string. It fails with "no popup shows …" if there is none. Otherwise it clicks the first hit that shares a root view with the last hit, so in effect it picks the topmost window that has that text. It then waits idle for 20. Three tests use it: signing up from the live intro, cancelling and deleting an order (both confirmed with "确定"), and leaving a class with "退出课堂" then "确定". Other test classes do the same job in other ways. One walks up to the nearest clickable parent. Another looks a view up by id name in the last window that has it. TeacherJobsTest uses inPopup followed by a manual performClick.

The root problem is that the driver's click does not look past the activity window, so each test class patches that gap on its own. I want the driver itself to settle this once. A click by text or by id name should land on the topmost window that shows a match, and type should be able to reach a popup's EditText, as the class rename in TeacherJobsTest needs. Once that holds, the helper here can go, and each call becomes click(...).waitIdle(10). The helpers in the rating, account and teacher tests go as well, and TeacherJobsTest's popupTexts is rebuilt on windows().

The edge cases come from text that appears in more than one window. The R.string.sign_up text may also sit on the page beneath the dialog, and "确定" can recur. In those cases the popup has to win over the activity, or the click goes to the wrong view. A text match can also land on a label that is not itself clickable, which the rating helper handled by walking up the parents. The driver's lookup probably needs the same step, and I should check that it does.

The existing backend assertions are what prove each click reached the dialog. After signing up, getLiveIntro reports isLearned as true. After cancelling, the order status is -10, and after deleting, fetching the order fails. After leaving the class, getStudentIsArriveClass is false. The wait after each confirm drops from 20 to 10, so these assertions also check that 10 is enough for the reload to settle.